The view binding classes, EditFieldBinding among them, call and override their data binding base class through short, unclear method names and an argument order that don't match the library's public binding API. They should build against the standard data binding runtime, so that invalidation, pending-binding checks and binding execution hook into the library's lifecycle the way callers expect.

Right now EditFieldBinding's public constructor builds its views array with g0(root, 5, null, sViewsWithIds). The private constructor then clears the root LinearLayout's tag, stores itself under R.id.dataBinding, and calls e0. That method sets mDirtyFlags to 1 and calls j0. Z clears the flags, c0 reports whether any are set, and h0(int, int, Object) always returns false. None of these names says what it does, and because they are marked @Override they only compile if the base class declares the same short names. The fix is to use the library's own names throughout: mapBindings (which also takes a leading binding-component argument, passed as null here), invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. For onFieldChange I also have to move the Object parameter between the two ints, which is probably how the base declares it.

I'm renaming rather than adding bridge methods under the old names, because bridges would leave two entry points and the unclear ones would remain. CarouselBindingImpl, StoreCardBindingImpl, FaqItemBindingImpl, StoreBannerBindingImpl and FragmentDonationBindingImpl need the same change, and probably other binding classes do too. A test should check that each binding builds from its root and tags it with itself. It should also check that hasPendingBindings is true right after construction and false after executeBindings.